The SMS login screen's binding class no longer matches its layout. The layout now names the phone and code fields `etPhone` and `etPassword`, and it calls its data variable `model` instead of `viewModel`. The binding still refers to the old names, so the screen does not line up with the layout or its base binding class.

Separately, code that sets layout variables generically by id, rather than through typed setters, gets nothing on this screen and several others. The variable is not applied.

The listener and model should be settable either way, and two-way binding of phone and code should keep working.

Right now the SMS login binding keeps its two text fields as `phoneEdit` and `codeEdit` and its data in `mViewModel`. The data is set through `setViewModel`. That setter registers the model as observed field 0 with `updateRegistration(0, ...)` and sets dirty bit 0x1. In `executeBindings` the model's phone and sms code are pushed into the fields under masks 0x15 and 0x19. The text watchers are attached only when bit 0x10 is set. The two inverse listeners read the field text and write it back into the model, and they drop the edit when there is no model. The class has no `setVariable` override. So a caller holding only the generic binding type and setting the listener or model by id probably gets `false` back, and nothing is applied.

The cause is a rename on the layout side. The views became `etPhone` and `etPassword`, and the variable became `model`, which makes the base class expect `setModel` and an `mModel` field. The generated-style implementation has to follow. I want a straight, consistent rename everywhere the old names appear: the inverse listeners, the constructor's tag clearing, the setter, `executeBindings`, and the watcher and text adapters.

I could keep a `setViewModel` alias forwarding to `setModel`, but that leaves two names for one variable in a class that should mirror its layout exactly. I also want the bookkeeping left alone. The registration slot, the 0x1 dirty bit, and the masks 0x1d, 0x15, 0x10 and 0x19 stay as they are, because only names change here, not which bits mean what.

For generic setting, I add `setVariable`. Id 1 casts to `com.pelrolin.LoginBySmsFragment.ViewListener` and calls `setListener`. Id 7 casts to `LoginSmsBinding` and calls `setModel`. Any other id returns false. The login, register and no-title-back bindings get the same kind of dispatch, with id 1 going to their presenter or click listener and id 7 to `setViewModel` where one exists. One thing still needs a look: the same numeric ids land on differently named variables across these classes (listener, presenter, clickListener; model versus viewModel). If the variable-id constants give each name its own number, some of these branches are probably wrong, so I should check them against the project's id table before relying on them.

Edge cases are few but real. Passing an object of the wrong type to `setVariable` with a matching id fails on the cast rather than returning false. Passing null is allowed and reaches the setter. For the model, null means `updateRegistration` stops observing and the next pass writes null into both fields. `setListener` only stores the listener and sets no dirty bit, so it schedules no rebind on its own. The inverse listeners still silently drop user edits while no model is set.

Beyond this file, callers of `setViewModel` on this binding, probably in the SMS login fragment, must move to `setModel`. Any code touching `phoneEdit` or `codeEdit` through the binding must use the new field names. The base binding class has to declare the renamed members.

A test should check several things. Setting id 7 with a model fills `etPhone` and `etPassword` from the model's phone and sms code, and the call returns true. An unknown id returns false. Typing into either field updates the model. Repeated binding passes do not attach duplicate watchers.